The generated members-injector classes in the app, including the one for PurchaseTravelPassActivity, have static field-setter methods like injectAnalytics and injectQueueFairWrapper. None of these setters records which field of the target class it writes. Tooling that reads compiled injectors, such as annotation processors and bytecode checks run on downstream modules, then has to guess the field from the method name. That guess breaks when names differ or a qualifier is present. Each static field setter should carry the fully qualified field it injects, and this should be the same across every members injector in the project.

Right now each static setter in PurchaseTravelPassActivity_MembersInjector, from injectAemResources through injectQueueFairWrapper, just assigns one field on the activity instance. The only metadata on any of them is the @Named("QueueFairS3") qualifier on injectQueueFairWrapper. Nothing ties a method to its field except the naming convention. That is fragile: a method called injectAppNavigator writes a field named appNavigator, but a consumer cannot prove that without source access.

I'll use Dagger's own marker, dagger.internal.InjectedFieldSignature. Each setter gets the string form "enclosing class qualified name dot field name", for example "com.melsanor.travel_pass.PurchaseTravelPassActivity.analytics". I'm not inventing a project-specific annotation because Dagger's tooling already understands this one, and that keeps these injectors in the shape the framework expects. I also won't rename methods or add a lookup table, because that would break the component code that calls these static setters.

Three details matter. The signature must use the class that declares the field, spelled with its package. On injectQueueFairWrapper the new annotation sits next to @Named and must not replace it, because the qualifier still matters for binding. The import of dagger.internal.InjectedFieldSignature has to be added. The method bodies and instance-level injectMembers behaviour stay untouched.

The same treatment applies to the other injectors: ProfileTabFragment, FagusProfileTabFragment, ImportBookingActivity, UsedTicketsActivity, WhereToStandSurveyActivity, TravelModeActivity and TravelModeFragment, SignupActivity, YearCardActivity and TransitionActivity. There are probably more beyond those.

A test should reflect over each injector's public static inject* methods. It should assert that every one carries the annotation, and that the value resolves to a real declared field on the target class whose type matches the setter's second parameter. It should also check that injectQueueFairWrapper still carries @Named("QueueFairS3").